The DAO implementations cast the results of getHibernateTemplate().merge(...) and getHibernateTemplate().get(...) to the entity type in many places, for example (Scenario), (FileAttachment) and (Recipient). The template now returns typed results, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide warnings that matter. I want the casts gone from ScenarioDAOImpl and the other DAO implementations that follow the same pattern. Every method must keep its signature, its return values and its fallback-to-merge behaviour when saveOrUpdate throws.

Across the DAO layer, the save methods share a pattern. In ScenarioDAOImpl, the methods for Scenario, FastAccessScenario, ScenarioResponse, ScenarioPredicate, ScheduledScenario and FileAttachment try saveOrUpdate first. If a DataAccessException is caught, they fall back to getHibernateTemplate().merge(...) and cast the result to the entity type. removeAttachment and getAttachment call getHibernateTemplate().get(FileAttachment.class, Long.valueOf(id)) and cast that result too. The casts were needed when merge and get returned Object. With the generic template signatures, where get(Class<T>, ...) returns T and merge(T) returns T, the compiler already infers the correct type. The casts no longer do anything except produce warnings.

The fix is to drop each cast and leave everything else alone. I could add a generic helper that does "saveOrUpdate or merge", since the same try/catch is repeated many times in this file. But that would change structure and behaviour boundaries in a cleanup that should stay purely mechanical. Some callers catch DataAccessException, some HibernateSystemException, and MessageDomainDAOImpl also catches NonUniqueObjectException, so a single helper would hide real differences. Leaving the try/catch blocks exactly as they are keeps the exception handling identical.

There is one point where removing a cast could change meaning. If the argument's static type were wider than the declared result, the inferred T would be wider and the code would stop compiling. That is not a silent change. In every ScenarioDAOImpl case the argument is already declared as the entity type being returned, so inference yields that type. The same holds for the other DAOs: OrganizationDAOImpl, SiteDAOImpl, DeviceDAOImpl, GroupDAOImpl, TeamDAOImpl, RecipientDAOImpl, DynamicTeamDAOImpl, VoiceMessageDAOImpl and the rest. In RecipientDAOImpl and SiteDAOImpl, some casts are on list.get(0) rather than on template calls. Those are equally redundant once the list is typed, as with List<Site> in SiteDAOImpl. For the recipient list I still need to confirm it is declared generically. Other raw-typed find results elsewhere probably still need their casts, and I leave those alone.

Nothing at runtime changes, because erasure means the compiler inserts the same checkcast either way. A test therefore does not need new cases. The existing DAO tests should still pass. The things to confirm are that the module compiles cleanly with the redundant-cast warnings gone, and that saves of detached scenarios, attachments and the other entities still take the merge path and return the merged instance.